The device-data backup tests only check the happy path of a scheduled backup: on Wi-Fi, a daily SMS backup fires its alarm and the backup reaches the server. Nothing checks what happens when the same alarm fires on mobile data, where scheduled backups are meant to wait for Wi-Fi unless upload settings allow otherwise. We want a test showing that a scheduled backup on mobile data uploads nothing and is put off for about an hour. It should run in its own class so that state left by the Wi-Fi test cannot change the result.

Right now the Wi-Fi test in DeviceDataBackupTest does everything inline. It builds a BackupSettings with SCHEDULE_DAILY, a start date of now and smsEnabled set to true. It sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. It starts the update service through BackupSettingsRequest, hands the intent to ActionService with handleActionIntent, waits for ShadowAlarmManager to hold a scheduled alarm, and sends that alarm's operation. Then it polls the stand-in server until there is one backup. The helpers sms, handleActionIntent and backups are all private.

The mobile-data case needs almost the same steps, with only the network type different. Copying the settings, alarm and network code into another test would give two copies that can drift apart, so I'll pull them into helpers. One helper sets a daily SMS backup starting now and fires the alarm it schedules. The other takes the network type as an int and sets the active network. The Wi-Fi test then calls the network helper with TYPE_WIFI and the scheduling helper, and keeps its server assertions as they are. I'll make sms, handleActionIntent and backups package-private so the new class can import them statically. They take Application, StandInUser or plain values as arguments, so plain static methods are enough.

I'm putting the new test in its own class, not adding a second method to this one. A started app's state stays in the JVM after its test ends: the sync manager, the active database and any scheduled backup date. A mobile-data test running after the Wi-Fi one, in the same class, could probably see the earlier schedule and pass or fail for the wrong reason. A separate class with its own @BeforeClass and @AfterClass starts and stops its own StandInServer through AppTestRunner.server, and it logs in a different user, mobile@example.com. That keeps the two runs apart.

The new test has to show two things: nothing was uploaded, and the next run was moved. For the second, it records firedAt just before firing the alarm. It then reads SettingsStore.getAutoBackupDate from the sync manager's active database, which it reaches through ServiceLocator. It waits until that date is more than thirty minutes past firedAt, and then asserts it is no later than the current time plus sixty minutes. I'm using a window, not an exact value. The deferral is computed from some clock reading inside the service that the test cannot see, so a range from half an hour to an hour pins "about an hour later" without depending on timing. The date has to be written before the upload check is meaningful, so waiting on it first also gives the service time to decide. Only after that does the test assert that backups(user) is empty.

One edge case: the scheduling helper waits for peekNextScheduledAlarm to be non-null. If some other alarm were already pending it could fire the wrong one. The new class's fresh setup should avoid that, but I'll keep it in mind if more tests share the helper.

Nothing outside the test sources changes. The scheduling behaviour is whatever the backup code already does, and these tests only describe it.